The create-network test checks editing only in an unrealistic way. It opens the edit screen by building an intent with a hard-coded mode value, and every network result arrives synchronously on the calling thread, so the form gets its data before it has finished laying out. A real user reaches the edit screen from the owner's network screen, and the network loaded by the edit screen reaches the main thread after the form is laid out, not during. The test should follow that real path and timing, confirm the current name is pre-filled and that a renamed network is saved, and leave the other tests' setup as it was.

Today the edit part of the test builds an Intent for CreateEditJoinNetworkActivity by hand with MODE set to 83 and launches it directly. Because BackendTest, as the comment I'm adding says, sets results up to arrive on the calling thread for the other tests, the network the editor loads comes back while the form is still being laid out. A bug where the form only fills correctly when the data is already there would not show up. Also, the hard-coded mode skips the real entry point, so if NetworkActivity's edit button sent a different intent, nothing would catch it.

I reset RxAndroidPlugins and AndroidSchedulers inside the test, just before opening the editor, so the main-thread scheduler falls back to the real main looper. The answer is then queued behind the layout, as on a phone, and the idle() call delivers it before I read et_network_name. I only reset for this step, not for the earlier create flow, because the assertions on the created network were written against immediate delivery. For the entry point I add a helper that builds NetworkActivity, idles, clicks network_edit_button, takes the next started intent, checks it targets CreateEditJoinNetworkActivity, and launches that intent. It does not depend on the mode number.

Resetting the plugins leaks into later tests in the same JVM, so an @After method has to put back what the base class normally installs: reset the plugins, register a schedulers hook whose main-thread scheduler is Schedulers.immediate(), and reset AndroidSchedulers so the cached scheduler is rebuilt. I should double-check that this matches BackendTest's own setup exactly. The test must show that the pre-filled name is "Jaringan Budi" after the delayed delivery, and that after renaming and pressing the action, loadNetwork returns "Jaringan Budi Baru".